The observer that fills the user-info settings screen from the login data does not compile against the project's Glide library. It reaches image loading through short, unclear class names instead of Glide's own API. It also reads a static on the settings activity whose value nothing uses. The same screen's other callbacks are being brought to build alongside it. Avatar loading should work through the regular Glide calls. When the data arrives, the user's portrait should load into the round avatar view, and the name and sex fields should be filled.

Today, when a LoginDataBean arrives, the observer takes the portrait URL and looks up civ_user. It builds request options, a circle-crop transform with img_cover as the error image and the placeholder, and checks them with the usual Intrinsics calls. If the portrait is non-null and non-empty, it starts a load into the avatar view. It then sets et_name and tv_sex from the bean. Every Glide touchpoint goes through names like g.e.a.r.f_2, g.e.a.b_2 and g.e.a.n.q.k_2. What these are is unclear, and they probably do not resolve against the Glide dependency the project actually builds with. The method also assigns UserInfoSettingActivity.CLASS_INIT to a local that nothing reads.

My plan is to express the same steps in Glide's public API. RequestOptions.bitmapTransform with a new CircleCrop builds the options, and error and placeholder add img_cover. The load becomes Glide.with(activity).load(portrait).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(avatarView). I keep the BaseRequestOptions and RequestOptions types and the casts, so the Intrinsics check on the intermediate result still has a matching value. That keeps the change narrow instead of restructuring the method. I drop the CLASS_INIT read, because its value is unused. The sibling callbacks are losing the same read, so the activity probably no longer needs to provide that static. That still needs a look when I touch the activity.

On edge cases: the update is not null-checked, so a null bean still throws on getUser_portrait. A null or empty portrait still skips the load and leaves the avatar as it was. The text fields are set either way.

The imports for Glide, DiskCacheStrategy, CircleCrop, BaseRequestOptions and RequestOptions have to come in. The related callbacks change in step: the dialogs use the framework AlertDialog, and the address picker moves to OptionsPickerBuilder. A test should feed the observer a bean with a portrait URL and check that a Glide request targets civ_user. It should also check that an empty portrait leaves the view untouched, and that et_name and tv_sex show the bean's nick name and sex.